Across the bid entry screens, each toast is shown with a bare number that picks its style: 2 for validation and confirmation messages, 0 for web service errors. Nobody reading those calls can tell what style a message gets without opening the toast helper, and nothing stops a wrong number slipping in. I want every toast call on these screens to state its style by name, informational or error, with no change to what users see. Validation, "Bid Added successfully" and "Please add at least one number" stay as they look today, and so do service errors.

Today this activity calls customToast.showCustomToast with a raw integer as its third argument. The add-bid checks all pass 2: no digit selected, empty point, below minbid, above maxbid. So do the success toast after a bid is added and the "Please add at least one number" message in the submit confirmation. onWebServiceError passes 0. The number stands for a style, but only the helper's internals say which one. That is the whole problem: the calls are correct but opaque, and the same pattern repeats in the triple panna, jodi digit and single digit screens, probably in more.

I will replace each literal with a named type on the toast helper. Every 2 becomes the informational type and the 0 in onWebServiceError becomes the error type. I could instead move to separate methods per style, or to an enum parameter. That would touch the helper's signature and every caller at once, though. Named values keep the existing int-based call shape and read clearly at the call site. I still need to confirm that the info and error names resolve to exactly the values 2 and 0 today. If they don't, this quietly restyles messages.

"Bid Added successfully" is a success message, but it keeps the informational style. Switching it to a success style would change what users see, and that is a separate decision, not part of this cleanup. The validation order and the minbid and maxbid parsing stay exactly as they are. Only the third argument changes. The same substitution has to happen in ActTriplePanna, ActiJodiDigit, ActSingleDigit and any other screen that passes bare numbers. Leaving some callers on literals would undercut the point, so I should search the project for remaining numeric third arguments.

A test should pin down that each message carries the expected type. The selection, point, min and max messages, the success toast and the empty-list message should use info, and a web service error should use error. A small check should also confirm that the named values equal the numbers the helper already handled, so the visible style of every toast is unchanged.